The helper classes for the platform forgot-password dialog have misleading names. The back-button listener is named as if it advances steps. The countdown handler has a generic name that could collide with, or be confused for, other countdowns in the SDK. Names should say what each class does and which dialog it serves.

In PlatformForgetPasswordDialog, backClickListener is built from ForgetPasswordStepClickListener. Per its own doc, that class infers the current step from which of the four step layouts is visible, then moves one step back or closes the dialog. Meanwhile stepClickListener uses PlatformForgetPasswordClickListener. A reader therefore sees a class named "Step" wired to the back action, beside a different listener that drives the steps. That inverts the meaning. I'll rename it ForgetPasswordBackClickListener.

CountdownHandler drives the send-code countdown, but its name doesn't tie it to this dialog. I'll rename it ForgetPasswordCountdownHandler so it matches the other ForgetPassword-prefixed helpers. Behaviour doesn't change; only the class names, constructors, field initializers and one comment do.

The comment in ForgetPasswordMessageCallback names the handler, so it needs updating too. I still need to search the project for any other references to the old names. No new test is needed beyond confirming the build compiles and the back and countdown flows behave as before.